Our activities still cast every findViewById result to its view type, for example (Toolbar) and (FloatingActionButton) in DbImportActivity. These casts are redundant noise, and the IDE flags each one. Clean them up across the app so view binding reads plainly, with no change in behaviour.

In DbImportActivity, initViews assigns toolbar and fab through explicit casts on findViewById, and the banner setup casts the ll_banner_ad lookup to LinearLayout before passing it to AdManager.loadBanner. I expect findViewById is generic in the framework version we build against, returning a type inferred from the assignment target. If so, the casts add nothing. Dropping them leaves runtime behaviour the same: a wrong view type still fails, as an implicit cast at the assignment instead of an explicit one. Wrapping lookups in a helper would be heavier than the problem needs, so I am simply deleting the casts.

The same pattern appears in DbBackupActivity, CalendarThemesListActivity, CalendarSearchActivity, SearchResultActivity, AboutActivity, ContactsSelectActivity, SettingActivity and elsewhere. That includes itemView.findViewById in the view holders, so I will sweep all of them together. Nothing new needs testing. A clean compile with no unchecked warnings, plus each screen still inflating, is enough.